Throughout the app, null checks and equality tests call a helper class named x9.k_2 through one-letter methods (f, e, b, c). This happens in the video message composable, the call audio router, the certificate grouping class, the application class and the compose lambdas. A reader cannot tell which call checks a parameter, which checks a returned value, and which compares two objects. I want these call sites to use the standard, self-describing Kotlin runtime checks, so the intent is readable and the code is easier to review and maintain. Behaviour must stay exactly the same.

In VideoMessage, the helper is called in several places. x9.k_2.f guards the onRequest and modifier parameters, and later the seconds string under the name "<this>". x9.k_2.e guards the result of getApplicationContext before the VideoMessagePlaybackSession is built. x9.k_2.b compares composer.P() against rootHash, posterHash and buttonHash, and a5.c_2.v writes the hash only when composer.S is set or the stored value differs. The same pattern shows up in CallAudioRouter, b_2, MessengerApplication and MessengerComposeLambda, and MessengerApplication also uses k_2.c on the view model factory. Nothing here is broken. The names simply hide what each call does.

The mapping follows from the call sites. f receives a parameter and its name, so it is checkNotNullParameter. e receives a value and a call description such as "getApplicationContext(...)", so it is checkNotNullExpressionValue. b returns a boolean that is used as an equality test, so it is areEqual. c takes a single value, so it is checkNotNull. I will use kotlin.jvm.internal.Intrinsics directly, not a wrapper with nicer names, because these are the standard calls that Kotlin-compiled code already relies on. Anyone reading them will recognise them. A new wrapper would just be another class to learn.

I keep the message strings unchanged, including "<this>", "caCert.subjectX500Principal" and "format(...)", so any exception text a null produces reads the same. The one real risk is a semantic mismatch, so I still need to confirm two things in x9.k_2. First, that b treats two nulls as equal and otherwise defers to equals, the way areEqual does. This matters in CallAudioRouter, where activeDeviceId, valueOf and preferredId can all be null. Second, that f and e throw on null rather than doing something else. If either differs, the Compose hash-write condition or the failed flag and preferredId handling could change without anyone noticing. I also need to check that the Kotlin runtime is on the classpath for every module touched.

Beyond this file, some files import k_2 and call it unqualified, like b_2 and MessengerApplication. Those need their import switched to Intrinsics. Others call it fully qualified and only need the call sites changed. MessengerApplication still imports x9.e_2 and x9.x_2, so only the k_2 import goes away there. Further call sites probably exist elsewhere, and I will search for remaining x9.k_2 references. Once none remain, the class might be removable, but I will leave that decision for later.

Tests should pin down that nothing observable changes. Passing null for onRequest or modifier to VideoMessage should still throw immediately. CallAudioRouter should still publish failed only while the active device differs from preferredId, including when either is null. It should also still skip switching when the candidate id equals preferredId. Two b_2 instances built from the same certificates should still compare equal. For the composables, recomposing with an unchanged hash should not call a5.c_2.v again when composer.S is false.